The dialog view holder's injector looks up its container, image, sub-icon and removed-filter views by raw numeric ids. Nothing ties those numbers to real views. Any change to the resources can renumber them, and the lookups then silently fail or grab the wrong view. The lookups should refer to the intended views by name, so they stay correct when resources change.

Right now DialogViewHolder$$ViewInjector.inject calls finder.findRequiredView and finder.castView with literal integers such as 2131624148 and 2131624149. These are generated resource ids that have been frozen into the source. The same pattern shows up elsewhere: the EditFragment injector, the hint arrays in the dialogs fragments, a getInteger call and a findViewById call all carry bare numbers. The fix is the same everywhere. The literals go away and the code references the R constants from me.elrenor.R, which needs an import here. In this file the mapping is dialog_container, dialog_image, dialog_sub_icon and dialog_removed_filter. For image and subIcon the same constant appears twice, once for the find and once for the cast. I keep the description strings exactly as they are so the error messages don't change. Switching to @InjectView annotations would be an alternative, but that is a larger change. Swapping in the constants keeps the injector's behaviour the same.

Before I map anything, I have to check that each numeric value really matches the named id in the current R. I also need to confirm that those ids exist in the layout the holder inflates. A good test inflates that layout and runs inject. It should assert that all four fields are non-null and that image and subIcon are ImageViews.